Dependency injection across the app is marked with a custom `Inject2` annotation instead of the standard `javax.inject.Inject`. This includes the booking list adapter's field injections. The injection tooling should recognise these points, and the code should read like ordinary DI code. So every injected field and constructor, in Java and Kotlin alike, should carry the standard annotation with no change in behaviour.

In the booking list adapter, thirteen public fields are marked `@Inject2`. They run from `cdnUrlFactory` through `loyaltySettings`, and the annotation is imported from `unnamed`. The same annotation sits on constructors and fields all over the codebase. That covers `BasketManager`, `ThirdPartyService`, `StorageService`, `KeyboardService` and the Kotlin `@Inject2 constructor` view models such as `CinemaSessionsViewModel` and `FilmViewModelImpl`. The standard JSR-330 `javax.inject.Inject` fills this role. The custom name is unclear and hides the injection points from anything that only knows the standard annotation.

The least risky fix is to swap the import and the annotation in place, one for one. I don't want to reshape the injection itself, for example by moving the adapter's field injection to constructor injection. Fields stay public, their types stay the same, and whatever calls `Injection` to fill them stays as it is. Some files also import other `unnamed` helpers like `Logger`, `DateTime` and `Subscribe`. Those imports have to stay, so only the `Inject2` line is touched. The change has to cover every user of `Inject2`, including the enum `VistaSettings` and the custom views. Once that is done, the `unnamed.Inject2` type probably has no users left. The injector or annotation processor still needs checking to confirm it reads `javax.inject.Inject`. A useful test builds the object graph and asserts that the adapter's fields, and a constructor-injected class such as `BasketManager`, come out non-null.